The scan screen now receives the cropped picture as a plain file path, so opening it for upload fails and nothing gets recognised. It also no longer builds against the reworked request-parameter helpers, and its "no match" branch still opens the old not-found screen. The screen should read the cropped file, send it to "scan.distinguish", and open the current no-result page.

Right now `ImageViewActivity` reads the image bytes by passing `Uri.parse(uri.toString())` to the content resolver. That worked while it was handed content or file URIs from a picker. The crop step probably hands over a bare filesystem path instead. `Uri.parse` on a path with no scheme gives something `openInputStream` cannot open, so `mContent` stays null. The exception only gets printed. I will wrap the path in a `java.io.File` and build the URI with `Uri.fromFile`, which gives a proper file URI. This assumes the value really is a path; any caller that still passes a content URI string needs checking. The class comment also needs updating to say it shows the cropped image rather than a picked one.

`NetParameters.getSaoMaPrametes` now returns a `List<NetInfo>` instead of a query string, the same as `setSendMsg`, `getFollowShop` and `getDeleteComment` in the chat and shop views. So the local variable here has to take that type, and `Net.setNet` has to accept the list. In the result handler, case 0 should open the renamed no-result activity with the same "path" and "flag" extras. A test should feed a cropped file path and check that non-empty bytes reach "scan.distinguish". It should also check that a not-found response launches the no-result screen with flag 1.